The bullet manager still refers to graphics types under unclear short names (a mesh type and a batch type) instead of the libGDX classes the rest of the game now uses. It also calls bullet removal and drawing hooks that no longer match the bullet classes. The manager should build against the real texture and polygon sprite batch types, recycle removed bullets, and draw each bullet through the shared entity draw path using the map's camera position.

Today the manager imports two types with unclear names, m and e_2. m is the value type of meshTables, and e_2 is the parameter type of drawBullets. Other classes are moving to com.badlogic.gdx types: CustomBullet now takes a PolygonSpriteBatch in renderSkeleton, and Entity uses spine Bone, Slot and gdx Color. So the manager has to match, or drawBullets can no longer hand its batch to the bullets. I map m to Texture and e_2 to PolygonSpriteBatch. That is the pairing the neighbouring files use for the same import lines.

The removal branches appear twice, once in each update loop over the bullet maps. Both call b.onRemoved() before removeCurrent() and clearChildren(). Bullets are pooled: CustomBullet gains resetBullet, which clears "what the previous use of this pooled bullet left behind". So the callback that fits here is the recycle hook, onRecycle, and I switch both call sites the same way so they cannot drift apart. I still need to check that onRecycle is reachable on CustomBullet and does not already detach the children itself. If it did, the clearChildren call that follows would run twice.

For drawing, I call the general drawEntity(g, polygonMap.cameraPosition) instead of a bullet-only drawBullet. Then bullets go through the same camera-offset drawing as other entities, rather than keeping a second path. I need to confirm that polygonMap is set before drawBullets runs. A test should check three things: a removable bullet gets its recycle hook once and leaves bulletsById, and drawBullets draws every bullet still registered.